Copying a DOM element into a standalone document is done in three places: inside XMLUtil's parsing loop, in GridXmlInfo's private helper, and inline in DataListXmlInfo. All three use the same import-node pattern. Consolidate this into one shared, null-tolerant utility so the behavior stays consistent and is not duplicated.

Today the XMLUtil loop builds a new document with XmlUtil.newBuilder(), imports the root with a deep import, and stores it in the hash. GridXmlInfo has a private document(Element) that does the same thing and returns null for a null element. DataListXmlInfo does it inline behind a null check on userData. I'll add one public static method on XMLUtil, toDocument(Element). It keeps GridXmlInfo's null-in, null-out contract, so callers can pass the result of getChildElement straight in. I'm choosing to promote GridXmlInfo's helper into XMLUtil rather than leave it private there, because XMLUtil is already imported by GridXmlInfo.

Once the method exists, GridXmlInfo drops its helper and its renvanix.xml.util.XmlUtil import. DataListXmlInfo switches its import to renvanix.util.XMLUtil. There, the this.userData field just gets the result, which is null when userData is null, as before. A test should pin down three things: a null element gives null; the result's document element is a deep copy with the same name, attributes and children; and the copy does not belong to the source document.